The DDL importer leaves the input reader open when a parse fails, because it only closes the reader after a successful parse. A failed import should also release the file. Table lookups during parsing should also find tables correctly when a schema refers to them.

Right now `importDDL` closes the reader only on the success path. The catch block prints the exception class and message and then returns, so the reader stays open. On some platforms an open handle keeps the file locked, and repeated failed imports leak handles. I'll close the reader in the catch block as well, swallowing any error from `close`, since the parse error is already reported. A `finally` would also work, but the success path already closes the reader, and this keeps that path as it is. The Java scanner gets the same handling. I'll update the doc comment to say the reader is closed on failure too.

In the table rule, the table is looked up directly with `ns.getObjectByName` on the upper-cased identifier. I want that lookup to go through a `getTable(ns, name)` helper instead. What that helper should do beyond the plain lookup, for example creating a table that is missing, still needs settling. A test should feed malformed DDL and check that the reader ends up closed.